The messenger message cell no longer fits the rest of the chat preview code. It loads its avatar and media images through the app's own loader wrappers, which are being retired across all message view holders in favour of the Coil 3 library. It also still requires the concrete preview fragment, where the other holders take a narrower listener interface. And it overrides the theme-renderer members as Kotlin properties, while that contract now declares them as getter functions. The cell should keep rendering exactly as it does today, but build against the updated contracts and image library, like its sibling holders.

Today MessengerMessageCell builds image requests with ImageLoaders.get and ImageRequestBuilder in two places: the small status avatar, shown when canShowAvatar or areAllMessagesRead holds, and the photo view for media messages. It receives a PreviewFragment in its constructor. It satisfies ChatThemeRenderer with property overrides: messageApp, isOutgoing, isTimeVisible, anchorView, clickableView, context, timeView and mapFontCustomizableTextView. The same migration is under way in the Instagram, Threads and reaction holders, and this cell has to match them or the shared contracts will not line up.

The renderer contract now declares those members as functions. So I turn each property into the matching getter function: getMessageApp, isOutgoing, isTimeVisible, getAnchorView, getClickableView, getContext, getTimeView and getMapFontCustomizableTextView. Each returns the same binding view or constant as before. avatarView and reactionView stay properties. Other holders keep similar members such as emojiTextView and reactionTextView as properties too, so I only change what the contract turned into functions. The constructor parameter becomes ChatScreenListener. The cell only hands it on, so it should not need the concrete fragment. The caller that builds this holder probably passes the fragment, and that call site still needs a look to check it satisfies the new type.

For images I swap in SingletonImageLoader.get and ImageRequest.Builder and leave the rest of each request alone: the data, the target, the 16 dp status size and the 240 by 440 dp cap on media. I could write a local helper that mimics the old wrapper. I would rather call Coil directly, as the other holders do, so there is one loading path. Inside the apply blocks the old code assigns data as a property. In Coil 3 data is a builder function, so the form the Instagram holder uses, builder.data(...), is likely needed here too. I also bring in the crossfade extension so that any crossfade call already in the request builders still resolves.

A test should bind an outgoing message with media and check that the photo view shows and the gif view hides. It should bind a read message and check the status view turns visible. It should confirm that font customization still reaches the time and reaction views through getMapFontCustomizableTextView.